The PlaylistDownloader method that removes a playlist's offline copy is called storePlaylist, so every place that deletes a playlist reads as if it were saving it. The name should say that it deletes the offline data, so callers are not misled and no one "fixes" the delete paths by mistake.

In PlaylistDownloader, storePlaylist only calls new OfflineSourceStore(context).delete2(playlist.getId()). It stores nothing. It removes the offline entry. In PlaylistDetailsActivity both delete options call it: option 0 also asks MuzixApi to delete the playlist and then finishes, and option 1 swaps downloadMoreButton for downloadButton. ProfileActivity has the same two branches. Read at the call site, each one looks like it saves the playlist right before deleting it. I am renaming the method to deleteOfflinePlaylist and leaving the body alone, so behaviour does not change. A wrapper that keeps the old name is no use, because that name is what misleads readers.

Every caller has to move together, in both activities, or the build breaks. I should search the project for any other use of storePlaylist before I finish. A test should check that deleteOfflinePlaylist removes the offline source entry for the playlist's id. The existing delete flows in both activities should behave exactly as they did before.